The startup step that runs after sign-in still reaches into the main window through a set of static helper accessors and option objects. The reworked main window no longer offers these, so the startup step no longer builds. The startup should work against the window as it now stands: restore the window's bounds, advance and then close the splash progress, set up the default button, open the editor when the database is enabled, and parent every startup dialog directly to the main window. Until this is fixed, the client cannot start.

StartupTask has two halves. The background part shows a message, then checks the primary store. If the store is not available, it shows an error parented through MainFrame.getOwnerFrame, and it bails out when the session flag is zero. It then checks isReady. If none of the three stores is enabled, it shows a second error through MainFrame.getParentFrame. The onStart part is worse. It asks static option objects (restore, saved bounds, saved state, document view, setup) what to do. It drives progress through getInitProgress and getFinalProgress, ends it through getStartupMonitor, and stores the default button through setDefaultButton and getDefaultButton. It also picks dialog parents through getDialogParent and getNavigatorParent.

MainFrame now extends AppContext and keeps its state in package-private fields such as defaultButton, progressPanel and loginResult. StartupProgressTask is already being moved to use owner.progressPanel, owner.loginResult and owner.showMessage directly. The static shims StartupTask relies on have gone, so this file has to follow the same pattern. I'll assign and configure frame.defaultButton directly. I'll drive the splash with frame.splash.loadPage at 90 and 100 and then frame.splash.close. I still need to confirm the splash field and its methods exist on the new frame with those names. Every dialog, including the error dialogs, ConfirmDialog and PageNavigatorDialog, simply gets frame as its parent. The indirection added nothing now that the frame is the window.

The option objects go away as well. For "is there a usable database" I'll use AppContext.getDatabase().isEnabled(). That decides whether to call showEditor(-1, false), the renamed showDocumentView. It also decides whether to open the settings dialog, which means the settings dialog opens exactly when the editor branch was skipped. The old enableMenus and onVisibilityChanged(true) calls both become setInputEnabled(true). The restore of bounds and state collapses into a single unconditional frame.restoreBounds(""). I should check that the empty argument means "use the saved or default bounds" in the new method, or the window could open at an odd size. The store checks move from isAvailable and isReady to a single method, isOpen.

One consequence needs care. Both store checks now test isOpen, so when the primary store is closed the error is shown and the task returns null even when inUse is non-zero. The inUse escape hatch in that first block no longer changes the outcome for that case. I'll flag that for a look rather than paper over it. The check that none of the three stores is enabled keeps its shape, and the `inUse == 0` early return there keeps its effect.

The rest of onStart keeps its order. Wait cursor on, bounds restored, splash to 90, default button, editor or status text, visible, splash to 100 and closed, wait cursor off. After that come the registration prompt, the unlock wait, settings or completeStartup, the navigator dialog when its setting is true, and the final block guarded by stringTable[11]. I'm not changing that flow or the settings keys, only how each step reaches the frame.

A test should pin down the following. With the database enabled, showEditor is called and the status text is set only when inUse is non-zero. With it disabled, the status text is always set and the settings dialog is shown. The splash should receive 90 then 100 and end closed. defaultButton should be non-null and default-capable. Error dialogs and the navigator dialog should be parented to the frame itself. A closed primary store should end the background step with a null result.